Many tests make the signed-in member join a place before they exercise the app. Each one repeats the same three-line routine: launch the join in the view model's scope, set a flag when it finishes, then wait on that flag. This duplication is noisy, easy to get subtly wrong, and forces every file to import the coroutine and API plumbing. Member setup should read as a single line.

In this order-ahead walk test, two tests sign in a phone and then make it join "nour-cafe" by hand. Each declares a local `joined` flag, launches `LoyaltyApi.get(app).join(slug, phone, false)` in `account.viewModelScope`, and calls `waitFor("the join") { joined }`. The same block recurs across the appointment, order, spotlight and people tests, with only the slug, the phone and the expression for the application changing. I'll move it into a shared test helper next to `signIn` and `waitFor`. The helper takes the owning view model, the slug and the phone. It gets the application from `RuntimeEnvironment` itself, so callers don't pass it. Each call site then becomes one line.

The helper takes a plain `ViewModel` rather than `AccountViewModel`, because all it needs is `viewModelScope`. Behaviour stays the same: the join still runs on the account's scope, and the helper still blocks on the same "the join" wait. Once the inline blocks are gone, this file can drop its `viewModelScope`, `LoyaltyApi` and `launch` imports and import `joinPlace`. I still need to check each other file for other uses of those imports before removing them. Existing tests cover the change. They should still see the member's card after joining.